In ImageUploadTask, the status message type is imported under the unclear alias e_2. It is then used that way everywhere: it builds the "Could not upload image to connect instance" failures and appears in the DocumentClassificationListener callback signature. A reader cannot tell what e_2 is without going back to the import. Refer to the type by its real name, StatusMessage, throughout the file. Runtime behaviour, error codes and message text must stay exactly as they are.

Right now the file imports com.norrilin.acuantcommon.model.StatusMessage under the alias e_2. Every failure path in the upload response handling builds an e_2 with code -14 and the text "Could not upload image to connect instance". The anonymous DocumentClassificationListener declares its error parameter as e_2?. The alias adds no information and hides what the type is. Anyone reading the when (responseCode) branches has to look up the import to see that these are StatusMessage instances.

The fix is to drop the alias and use StatusMessage directly. That means every e_2 constructor call and the nullable e_2? parameter type in the overridden onResult. I'm not switching to a different error type or restructuring the repeated failure branches, even though the same -14 message shows up four times. Pulling out a shared helper is tempting, but that is a separate refactor, and this change should stay rename-only. A type alias is not an option either, since it would keep the indirection. The override of onResult still has to match the listener interface. Removing the alias changes only the name in this file, not the type, so the override signature stays compatible. Other names in the file are also unclear, such as l_2 and ScanMode2. I'm leaving them alone because renaming them is out of scope here.

Once the edit is done, I'll search the file to confirm no e_2 reference is left, because any remaining use would now fail to compile. No behaviour changes: the 201 and 204 branches still report null status, and other codes still report -14 with the same text. An existing test for a non-2xx upload response should keep passing. That test should check that the listener receives a StatusMessage with code -14 and the exact message.